Three small faults in the prompt list-of-values helper need fixing. A prompt in custom selection mode ignores the mode that its remote list of values specifies. A hierarchical path can show keys or captions for the wrong parts, because each part does not follow its own fields. The default "today" key date also carries the current clock time instead of a clean date in GMT.

In setMemberSelectionMode the incoming argument is of type com.sap.sl.parameter.MemberSelectionMode. The check for custom mode compares it against the lov implementation's MemberSelectionMode.CUSTOM, so the two never match and the mode from RemoteLovProperties is never used. The fix is to compare against the parameter package's CUSTOM, which the ANY check just above already does. In the path-building loop, the choice between getKeyString and getCaptionString checks the caption and key fields of value, but it formats flatValue. Each segment should decide from its own fields, so the check has to read flatValue too. In createDefaultTodayKeydate, Calendar.getInstance for GMT starts at the current instant, and set with year, month and day leaves the hour, minutes, seconds and milliseconds as they were. Calling clear first gives midnight GMT for the local calendar date.

A test should stub RemoteLovProperties, probably with a dynamic proxy that returns ANY. It should override getLovProperties on a LOVHelper subclass, set CUSTOM, and assert that getMemberSelectionModeEx returns ANY. The key date test could check that the answer has zero time fields in GMT. Related fixes, such as the variant manager needing its repository service before create, update or delete, go in their own files.